On the body-temperature reading list (and other paged lists: lectures, packages, expert search, organisation courses, series search), a pull-to-refresh that fails leaves the loaded readings on screen. The next "load more" then asks for the wrong page, so rows repeat or get skipped. After a failed refresh, loading more should continue from the last page actually shown.

When a refresh starts, the list code probably resets its page counter straight away, before the request has an answer. If that request fails, the old rows stay in the adapter because nothing replaces them. The counter, though, now points back at the start. The next pull-up then requests a page that is already on screen instead of the one after the last page loaded. The right behaviour is to change the paging state only when a refresh succeeds. On failure, both the rows and the page position must stay as they were.

I'd rather keep the state intact than reload or clear the list on failure. The user can still see valid data, and throwing it away would be worse. Servers number pages differently: the reading list answers from 0, and the course lists count from 1. So the fix has to track the requested page, not trust the response's page field. The same pattern likely repeats in every paged activity, so each one needs a look.

The test loads a first and a second page, checking that the second request sends page "1". It then makes a refresh fail and confirms both rows are still there. Finally it loads more and expects page "2". The test uses helpers such as failedRefresh and lastParams, so I need to check that these exist in the shared test base.